Amounts shown with one decimal place, such as wallet coins, prices, coupon values and incomes, are produced through a span-returning formatter. The app should format every such amount the same way through one plain one-decimal formatter, so the digits users see stay consistent on every screen.

The wallet pay binding builds walletInfoCoinsText by passing walletInfo.coins to NumberFormatUtils.formatOneDecimalSpan. The same call appears in many other places: cart amounts, course prices, order totals, coupon amounts, comment prizes, the "mine" coins, chord and guitar prices and incomes. At least one of these sites already concatenates the result into a String, which drops any styling. So the span variant is probably not adding much, and keeping two formatters risks them drifting apart. I want a single path, so I switch every caller to NumberFormatUtils.formatOneDecimal rather than fixing the span variant's callers one by one.

CourseModel still declares CharSequence returns and MineInfoBinding stores the result in a CharSequence. The new call must return something assignable there, and walletInfoCoinsText's declared type needs a check too. Some bindings may also need the NumberFormatUtils import. A test should pin down that the wallet coins text shows the same one-decimal digits as before, including for zero.